Several names in this screen and its helpers say the wrong thing, and that slows down anyone reading the code. The static collection of joke types is called a "map" when it is a list. The GridView field is just "view", which is the same name as the click callback's parameter. The Intent is misspelled "itent". In the helpers, a Context is called "content", the XML text is held in "clazz", and the resource id is called "paramId". I want each name to say what the thing is, with no change in behaviour, so the code is easier to follow and easier to change later.

The activity keeps a static list of nine JokeType entries. Each one pairs a type id and title with a drawable and an R.xml resource, and the list is built in a static initializer. It is declared as List<JokeType> but named jokeMap, so anyone reading initListView, where it goes into adapter.setData, expects key lookups that never happen. The GridView field is named view. Inside TypeSelectItem.onItemClick there is also a parameter named view, so within that method the parameter shadows the field, and a reader has to stop and work out which one is meant. The Intent that starts JokeTypeListActivity is named itent, which is simply a typo.

The fix is to rename, and nothing more. jokeMap becomes jokeTypes, which matches its element type and the adapter's setData call. The field becomes gridView. I leave the View parameter in onItemClick alone, because that name comes from the AdapterView.OnItemClickListener signature and the method body doesn't use it. Once the field is gridView, the shadowing goes away. itent becomes intent. I considered turning the list into a real map keyed by type id, but nothing looks entries up by id. The grid gets the item through parent.getItemAtPosition, so a list is the right structure and only the name was wrong.

The same kind of naming problem shows up in the helpers, so I'm fixing them together. In JokeUtil.getJokeList, paramId is passed to resource.getXml and then stored on each Joke as its type, so typeId describes it better. The local clazz holds the text read at a TEXT event, so it becomes text. In the abstract JokeAdapter, the protected field content holds a Context and becomes context. Because the field is protected, every subclass that reads it has to change too. JokeListAdapter uses it in each of its R.xml.a01 through a09 cases to open assets. Other subclasses, such as the JokeTypeAdapter used here, probably touch it as well, and I still need to check them so the build doesn't break.

There are a few edge cases to keep in mind, even for a pure rename. The JokeAdapter constructor assigns this.context = context, which is correct only because of the explicit this, so I have to keep that prefix. In getJokeList, the reset logic has to carry over exactly: a Joke is added only when both title and text are non-empty, and then both are cleared. The null return, when there is no parser, and the behaviour of keeping the jokes parsed so far after an error both need to stay as they are. The extra key Content.JOKE_TYPE_INTENT and the JokeType values put into the Intent don't change, so JokeTypeListActivity receives the same thing as before.

Nothing visible to users changes. The grid shows the same nine entries in the same order, tapping one still starts JokeTypeListActivity with the selected JokeType, and the Domob calls in onCreate stay as they are. The doc comments that mention the old parameter name need to be updated so they match.

Since behaviour shouldn't move, the useful checks are about things staying fixed. A test should confirm that the activity's adapter holds nine JokeType items in id order from 1 to 9, and that a click passes the matching JokeType under Content.JOKE_TYPE_INTENT. For getJokeList, it should confirm that a known R.xml resource gives the same titles and texts as before, with each Joke tagged with the resource id it was given.